The family dentist appointment type is recognised through a bare `108` literal scattered across several screens, and the remote evaluation action uses a bare `204`. These magic numbers are hard to read and easy to let drift. Each check should refer to one named definition of these codes, with behaviour unchanged.

In RandevuOnayiFragment the appointment confirmation screen compares `randevuBilgileriModel.getRandevuTuruId()` against the literal 108. When they match, it shows `asmLayout` with the family dentist logo and the parent institution name. The same 108 appears in the appointment history list, the action type dialog filters, and both the family doctor and family dentist fragments. A 204 is hard-coded as the remote evaluation action id. Nothing ties these copies together, and a reader needs the nearby comment to know what 108 means.

I route every comparison through `AksiyonTuru.AILE_DIS_HEKIMI.getKodu()`, and the 204 through `UZAKTAN_DEGERLENDIRME`. That gives one source of truth. The existing `Aksiyon` enum names flows, not codes, so I don't overload it. Because `getKodu()` must return an int equal to the old literals, the `==` and `!=` checks behave exactly as before. A test should check that the enum codes are 108 and 204, and that the confirmation screen still takes the dentist branch for type 108.